The local variable holding the notification's launch PendingIntent is misspelled "contentItent" in the SMS receiver. The same misspelling also appears in the message notification builder. It should read "contentIntent" everywhere so the code is easier to read and search, with no change in behaviour.

In SmsReceiver, the notification code builds a launcher Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0, and stores the result in a local named contentItent, which is then assigned to notification.contentIntent. The misspelled name sits right beside the correctly spelled field, so a search for "contentIntent" finds the field but not the local. MessageNotification repeats the same typo where it passes the PendingIntent to setContentIntent.

The fix is a plain rename of the local, in this file and in MessageNotification. I am not touching the getActivity arguments or the flags. Because the name is local, nothing outside these methods refers to it. I will still search the project for any other "contentItent" so the spelling is consistent everywhere. No new test is needed beyond confirming it compiles; existing notification behaviour should stay the same.